The posting location viewer gets its map handle only through a field inherited from the shared base activity, whose type has an unclear name rather than the public Maps API `GoogleMap`. I want the viewer to hold its own clearly typed map reference so the map code is readable and builds against the documented API.

Right now `PostingLocationViewer` declares `mapFragment` but no map of its own. Any map work probably goes through the public `map` field on `CrashReportingActivity`, whose type is the unclearly named `com.google.android.gms.maps.c`. That field is being retyped to `GoogleMap`. Still, the viewer should not depend on a base-class field to hold per-screen map state. `AssetLocationViewer` and `LocationPickerFragment` are getting their own `GoogleMap` fields in the same way, so I'll follow that pattern. I'll import `com.google.android.gms.maps.GoogleMap` and declare a package-visible `GoogleMap map` next to `mapFragment`.

The catch is that the new field shadows the inherited public `map`. Code in this class will use the new field. Anything in `CrashReportingActivity`, or outside code that reads `map` through a base-class reference, would still see the base field, so those uses need a look. Wherever the viewer gets the map from its fragment, the null case still has to be handled when Play services is unavailable. A test should open the viewer and check that the map is non-null and that camera moves and markers land on it.